The note step type's fields are named for the wrong things, which makes the editing code and tests hard to read. The field called velocity holds the note's pitch, volume holds its velocity, pattern holds its length, and instrument holds the channel. I want each field named for what it holds, with behaviour unchanged, so undo/redo and edit code read truthfully.

Today the tests print a step as tick, then velocity, then volume, and expect strings like "100:60:90 150:60:0". That only makes sense if velocity is the pitch (60, 62) and volume is the velocity, with 0 marking a note end. The seek test compares velocity to 4, which is really a pitch check. The shift and paste tests compare pattern to 50 and 240, which are note lengths. In CommandPlan the confusion is worse. The doc comment talks about an end event at tick + pattern with volume 0, and addForward/addBackward take parameters named note, velocity and panning, even though the second argument is the layer/channel.

I'll rename the fields rather than add comments or accessor aliases, because aliases would leave two vocabularies in use. The constructor's argument order stays the same, so positional calls keep working. Only field reads, parameter names and the doc text need updating. The test's printed strings and expected numbers stay identical, which pins down that nothing behavioural moved. The end-event-at-velocity-0 convention must survive, in both the insert and removeMatching paths. TrackEditor, the clipboard and the track list's removeMatching probably read these fields too, and they still need a look.